In CustomAppsSettingsControllerImpl, the helpers that enable and disable an activity's intent filter each store the package manager in a throwaway local with an unclear name, `pm1`. This is noise. Tidy both helpers so they read cleanly, with no change to behaviour.

Right now `disableIntentFilter` and `enableIntentFilter` both copy `context.packageManager` into a local `pm1` typed as `PackageManager`. They use it exactly once, to call `setComponentEnabledSetting` on a `ComponentName` built from the package and activity names. Disable passes `COMPONENT_ENABLED_STATE_DISABLED` and enable passes `COMPONENT_ENABLED_STATE_ENABLED`, each with `DONT_KILL_APP`. The local adds nothing. It is used only once, and its name says nothing about what it holds.

I'll call `setComponentEnabledSetting` directly on `context.packageManager` in both helpers and leave the arguments unchanged. I considered folding the two helpers into one that takes the state as a parameter, but that goes beyond a readability cleanup. The `PackageManager` import is still needed for the constants. Behaviour is identical, so existing tests should pass untouched. If there is coverage, it should still check that each helper sets the expected enabled state with `DONT_KILL_APP` on the right component.